Push notifications that arrive before the web page registers its listener reach it in a different, unusable shape. Today it gets a stringified SDK object instead of the JSON that live listeners get, and the extras come through as a Java map string rather than real JSON. Delivery should be consistent.

Right now the receiver builds a JsonObject from title, content, extras and message id, and hands that to mListener when one is set. With no listener, it stores notifyMessage.toString() under "notification", which is just the SDK object's text. When onNotification later reads that value, JsBridgeModule passes it through GsonUtils.toJson, so the page gets a quoted string rather than an object. The extras field has a related problem: getExtrasMap().toString() produces Java map syntax like {k=v}, which JavaScript can't parse.

I'll serialize the extras with GsonUtils.toJson and store json.toString() in the fallback, so both paths carry the same payload. JsBridgeModule then has to pass the stored string straight through instead of wrapping it again. A test should check that a stored notification read back through onNotification matches what a live listener receives, and that its extras parse as JSON.